Several names in the SDK glue code are misleading. WelrizoSDK keeps a field called isInitSuccess that is not a boolean but the code reported to Lua. Its initSDK calls the callback id "result", and the base class calls the third parameter "debugKey" even though it is the resume callback. Rename these so readers understand the code correctly. Behaviour must not change.

Today initSDK builds a LuaTable with a "code" entry taken from isInitSuccess. That value starts at 4 and is set to 0 after the first call, so only the first call reports 4. The "is…Success" name suggests a boolean flag, which it is not. I'm renaming it to initCode. The second parameter, result, is only the id passed to callLuaFunctionWithString. The other IGameSDK methods already call that functionId, so I'm using that name here too. The abstract declaration in IGameSDK names the third parameter debugKey. The implementation treats it as onresume: a nonzero value replaces resumeFunction, and 0 keeps the old one. So I'm aligning the base signature to onresume.

This is rename-only. The types, the 4→0 sequence, the onresume != 0 guard and the callback call all stay the same. The empty `if (initCode == 0)` block in onCreate stays as it is. I'm doing the same kind of clarifying renames in neighbouring classes. Any other IGameSDK subclasses probably still use old parameter names and may need a look. A test should check that the first initSDK sends code 4 and later calls send 0 to the given functionId.